Sales reports for orders with more than one product need a regression check. When a paid order with two different products, delivered to the door, goes through the sales-report queue and indexing, the report's index document should carry the quantity and the price summed over every item, not just one of them. The report should also not be marked as a pickup-point sale, since no delivery point was used. Wrong sums or a stray pickup flag make search and export of sales data misleading. The existing single-item checks do not cover either case.

The existing sales-report test pays for a one-item order, runs SalesReportProcess and SalesReportIndexingProcess, and checks that one report exists for the order with a totalOrderPayPrice of 1250. With one item, a report or index builder that reads only one item line and one that sums all lines give the same answer. The same is true of any pickup-point flag that happens to be blank. So the current coverage cannot tell a correct summation from one that stops early. The need is a test that can.

I build the order through ShopFixture. orderParams(1) gives the first item, and I add a second product from anotherProduct() with amount 2 at "12.50". I create it with OrderAdd, as a real caller would, rather than inserting a prepared order. The amount to pay then comes from the order's own price info, via OrderPriceUtil.getPriceFormatValue on OrderPriceKey.totalOrderNeedPayPrice, and I don't hard-code a figure that could drift from the pricing rules. Payment goes through OrderUpdateToPayed with a pay interface from the fixture. I check for code "0" and include the response text, so a failed payment shows up as itself and not as a missing report. Then I queue the order with addSalesReportQueByOrderId and run both processes.

There are two sets of assertions. The report from getSalesReportByOrder with type "sale" is the only one, and its isDeliveryPoint is empty, because this order goes to the door. For the sums, I check the index document directly rather than the stored report. I build it with SalesReportDocumentBuilder for that single report id and compare amount and totalPrice with FullIndexUtils.padInteger(3) and padInteger(3750). The index stores padded strings, so a plain numeric comparison would fail even when the value is right. The figure 3 is one unit plus two. The figure 3750 assumes the first item also costs 1250, which matches the earlier test's 1250 total for one item. If the fixture's price changes, this expectation has to move with it.

A few edge cases matter for the wording. I use a second fixture shop so this order does not share products or reports with other tests in the class. I assert exactly one report, so a two-item order should not split into one report per item. The test's comment should state the rule for a paid door-delivered order: no pickup flag, and item sums in the document. It should not describe how the builder works.

The test needs new imports for the builder, FullIndexUtils, OrderAdd, OrderUtil, OrderPriceUtil and OrderPriceKey. Collections and JSONArray also need a look to confirm they are already imported. If either assertion fails, the fix probably belongs in the report generation or in SalesReportDocumentBuilder's per-item handling, and that code still needs checking.